The update adapter for interactive maps casts its statement to SupportSQLiteStatement over and over when binding the string columns and the null image columns. The statement already has that type, and other calls on it in the same method use no cast. The casts add noise and suggest a type conversion is happening when none is. The code should read cleanly, with the same bindings and positions as today. The same cleanup is wanted across the sibling deletion/update and insertion adapters so they all read alike.

Today the binding code for an interactive map mixes two styles. Some calls go straight through: statement.bindNull(3), statement.bindLong(4, order), the height, width and size binds at 10 to 12, and the id bound at 13 for the WHERE clause. Other calls wrap the same variable in a cast to SupportSQLiteStatement: the bindString calls at 3 and 6 to 9, and the two NavigationHelpers.bindNulls calls that null out positions 5 to 12 when there is no image. The direct calls compile, so the parameter is probably already a SupportSQLiteStatement, and the cast does nothing at runtime. It only misleads a reader into thinking a narrower type is involved.

I intend to drop the cast at every site and change nothing else. I won't add a local alias the way some sibling adapters do with frameworkStatement. Those aliases now just hold the same reference, and another one here would bring back the indirection I'm trying to remove. The cast also goes from the bindNulls calls. That helper probably takes a SupportSQLiteStatement, but I'll confirm its signature before I rely on that. The same edit goes through the other adapters, including the one place where a size is cast to double before bindDouble. In MultiEntityInsertionAdapter, a comment about ClassCastException describes a cast that is going away, so it needs a look.

Behaviour must not change, so a test should pin down the bound values. With an image, the string fields at 6 to 9 bind as strings or NULL, and height, width and size land at 10 to 12. With no image, positions 5 to 12 are all NULL. In both cases position 13 equals position 1.